While an ad image in the ad list loads from its URL, the slot goes blank, so each item flickers empty before the picture appears. The local placeholder image should stay visible until the remote image arrives, so the list never shows empty slots.

Right now the adapter calls AQuery's image overload with the URL, memory and file caching, the screen-width target size and localImageId as the fallback. The fallback only covers a failed load. While the request is in flight, AQuery clears the ImageView unless it gets a preset bitmap. So the local image that holder.ivImage already holds is wiped, and the slot stays empty until the download finishes.

Rather than adding my own loading-state handling, I'll use the overload that also takes a preset bitmap and an animation id. I'll pass the bitmap taken from the view's current drawable, and 0 for no animation. That overload probably has the right order, but I should check it against the AQuery version the project uses. The cast to BitmapDrawable assumes the view currently holds a bitmap drawable; if it holds nothing or another drawable type, this throws. On recycled views it may also hold the previous row's remote image, so I need to see how the local image gets set earlier in getView. A test should confirm the slot is never blank during loading, and that the fallback still shows when the URL fails.